When the app detail screen reloads for a different package, state left over from the previous app stays behind. The rating flag, recommendation state and recommendation views persist. A detail response with no app data leaves a blank, broken screen instead of the empty view. Both should behave cleanly.

When a new packageName arrives, the fragment builds a fresh AppDetails and calls requestDetail(). It does not reset rated, recommendShown or recommendApps. The recommend section (mRecommendView and mSixthLine) also stays visible with the old app's data until something overwrites it, and it probably blocks a fresh load of recommendations for the new app. I reset those three fields. When mRecommendView exists, I hide it along with mSixthLine. I guard on mRecommendView being non-null because the views may not be inflated yet. I assume mSixthLine is set up together with it, but that still needs a check.

In the detail response handler, appDetails is currently set to detailBean.getApp() even when that is null. That wipes the placeholder holding the package name, and nothing is shown. I now assign only when getApp() is non-null. Otherwise I call showHeader() and showEmptyView(), the same as the earlier failure branch. A test should switch packages and check that the recommend views are hidden and the flags reset. It should also check that a null-app response shows the empty view and keeps the package name.